The frame-rate selector on the timeline screen uses its own popup class, while similar selectors such as bulb and tilt already use the shared timeline popup. The fps picker should look and behave like those other timeline pickers, so the screen stays consistent and there is one less popup type to maintain.

At the moment `TimelineActivity` declares `fpsPopup` as a `FpsPopup`. The cleanup path that dismisses open popups checks whether it is non-null and showing, then calls `dismiss()` on it. `bulbPopup` and `tiltPopup` are already typed as `TimelinePopup`, so I plan to retype `fpsPopup` to match. I would rather reuse `TimelinePopup` than keep changing `FpsPopup` or give it a shared base class. The dismiss logic only uses `isShowing()` and `dismiss()`, so its null and showing checks stay as they are and only the local variable types change.

Other parts need attention too. Wherever `fpsPopup` is built and its selection listener is wired up, that code has to switch to `TimelinePopup`'s constructor and callback. I also need to check whether `TimelinePopup` can take the fps value list and report the chosen frame rate the same way `FpsPopup` did. If nothing else uses `FpsPopup`, it can probably be deleted. A test should confirm that picking a frame rate still updates the timeline and that leaving the screen dismisses the fps popup when it is showing.